The exam page fragment and several other question-display fragments still put an explicit cast in front of every findViewById call, such as (TextView), (ImageView) and (LinearLayoutListView). Since findViewById became generic, these casts are redundant. They clutter the code, raise lint "redundant cast" warnings, and make the files look inconsistent, because some lookups in the same methods already do without the cast. I want these lookups cleaned up so the view-binding code is uniform and quieter under lint. The change must not alter which views are found or how the pages look or behave.

In the exam page fragment, the view lookups mix two styles. The code that shows and hides the answer card finds ep_check_submit and ep_title_triangle with explicit casts, and so does the page-index update that reads ep_page_index_num. In the method that fills a question page, the answer-mode branch casts epv_type, epv_subject and epv_questions. The check-mode branch already assigns ecpv_type, ecpv_subject, ecpv_right_answer and ecpv_analysis without a cast, yet still casts ecpv_questions to LinearLayoutListView. The casts do nothing at runtime, because the generic findViewById infers its return type from the variable it is assigned to. They are leftovers from before that signature existed.

I am dropping the cast wherever the result goes straight into a typed local or field. That covers btnShowAnswerCard, triangle and pageIndexText, the typeText, subjectText and questionListView assignments in the answer-mode branch, and the questionListView assignment in the check-mode branch. Type inference resolves each call to the declared type, so the generated code performs the same checked conversion. I am leaving unrelated calls alone. One example is pageView.findViewById(...).setVisibility(...) in the sibling page classes, where there is no target type and no cast is needed in the first place.

The same cleanup applies to the sibling fragments that render questions: the mistake-practice fragment, the normal exam page and the daily endless page fragment. In those, bindViews, initViews and the per-page setup all repeat the cast pattern. I keep each one a pure syntactic change. In bindViews I am not touching every line in this pass; nextLayout and nextText keep their casts for now, and that is harmless. One edge case matters. Where a lookup feeds a method argument or a chained call instead of a typed variable, removing the cast would change the inferred type to View or fail to compile. So I only touch direct assignments. I also need to confirm the project compiles against an SDK where findViewById is generic. The existing uncast ecpv_* lookups suggest it already does.

No behaviour changes, so the main check is that the module compiles and lint no longer reports redundant casts in these files. A quick manual pass should confirm the result. That pass opens an exam, toggles the answer card (the button text switches between "继续答题" and "检查交卷" and the triangle rotates), and flips pages to see the "index/count" label update. It also opens a question in check mode to confirm the analysis text still shows.